The WeChat helper is a process-wide singleton, and it holds on to whichever activity first asked for it. That activity stays alive in memory for the rest of the process, long after its screen is closed. Every later screen that uses WeChat login or sharing gets the same stale activity behind the scenes. I want the helper to stop pinning any activity. Its "WeChat not installed" and "share failed" toasts and its share thumbnails should keep working the same from any screen that calls it, without keeping closed screens in memory.

Right now WXUtils stores the Activity handed to its private constructor in an instance field. The static getInstance creates the single instance only the first time, so whatever activity came first lives on in a static reference for the life of the process. The API object is already built from activity.getApplicationContext(). The activity itself is still used in several places: for CommonTools.showToast and getString in sendAuth when WeChat is missing, the same in sendWeChat, for getResources() when decoding the share thumbnail from bo.getBitmapID() or R.drawable.share_logo, in the image loader's onFailure fallback, and in the catch block's share-failure toast.

The cause is simply that a singleton keeps a reference to a short-lived object. None of those uses actually needs an activity. Toasts can be shown with an application context, getString works through any Context, and decodeResource only needs Resources. So I'll replace the field with a Context and set it to activity.getApplicationContext() in the constructor. That way no activity is referenced after the constructor returns.

One alternative would be to refresh the stored activity on every getInstance call, or to hold it in a WeakReference. Refreshing still leaks the latest activity. A weak reference would push null checks into every toast path, and those toasts could disappear silently. Another option is to pass the activity into each method, but that changes the public call shapes for every caller. The application context avoids all of this, and getInstance can keep its Activity parameter so callers stay untouched. The Javadoc on getInstance, and the constructor comment that says the activity is kept for toasts and resources, both need rewording so they describe the application context instead.

Edge cases: theme-dependent resources would resolve against the application theme instead of the activity's. share_logo and the bitmap IDs from ShareBo are probably plain drawables, so I expect no difference, but it's worth a look. CommonTools.showToast needs to accept a Context rather than requiring an Activity. If it only takes Activity, its signature has to widen, and its other callers should still compile. Resources now come from the application rather than the activity, so the thumbnail in the onFailure callback no longer depends on the screen still being alive.

A test should pin down that the WeChat-missing toast text (R.string.wx_noinstall) still appears when the first calling screen has already finished and a second screen asks for the instance. It should also check that sendAuth still clears the WX tag in that path. Ideally it would also confirm that finishing the first activity leaves no reference to it held by the singleton.